The field documentation in GameEngine is detached from the fields it describes. Javadoc blocks and line comments for fields such as chunkCollision, collisionGrid, chunkIndex, boxTop, slotCount, rankIndex, the saved per-level arrays, keyStates and animState sit in empty stretches between methods, often thousands of lines from the declaration. IDEs don't attach them to anything, and readers can't find them. Each comment should sit directly above the field it explains, with its wording unchanged, so hovering a field shows its documentation. No behaviour should change. A stray duplicated comment line should also go.

Right now the class declares nearly all its static fields together near the top. Many of their explanations are elsewhere, inside blank regions between methods: before updateState, before handleTileCollision, inside what looks like a leftover "High score table" section, and near the HUD drawing code. A Javadoc block is only attached to the declaration that follows it. Here the next thing is a method, another comment, or nothing, so the tooling binds each block to the wrong member or to none. For example, the note on collisionGrid's 20-by-100 bounds and the ArrayIndexOutOfBoundsException risk sits right above handleTileCollision, where it reads as that method's documentation.

The fix is to move each comment onto its field without changing its text. The fields themselves stay exactly as declared, with the same initialisers: lastState = -1, activeIndex = -1, slotCount = 6, attackFactor = 100. So nothing at runtime can change. I could have moved the declarations down next to the comments instead. That would scatter the field list further and risk changing static initialisation order for fields whose initialisers reference others, such as barWidth using screenWidth. Moving comments is the only zero-risk direction.

Some fields have two orphaned blocks that say overlapping things. entityCount has one about slot 0 being the player and 10-bit fixed point, and another about entity 0 being the camera target. boxTop has one about extents per type and another about shifting by 10. collisionGrid gets its quarter-tile line comment, the 20-by-100 Javadoc, and the addShotChecked scratch note. keyStates gets the state-6 screen note and the focusSlot wrap note. I'll keep all of them stacked above the field rather than merge them. Merging means rewording, and I want to stay strictly relocational. Only the last block binds to the field, but the text is at least beside it. Combining them properly can come later.

The grouping line comments go with the groups they describe. "Slots of the collected pieces" goes above idxA, "Weights" above multA, and "Item ids" above strengthPotion. The Chinese note about collected indices also attaches to idxA. The text-layout notes go on frameX2 and animationFrames. The actionCounter note goes on actionCounter. I'll leave everything else alone: the comments about cullLeft, minCameraSpeedX, the per-level twelve-entry note, and the "336 and 232" note. I can't tell from here which declarations those belong to, and guessing wrong would just create a new mismatch. The duplicated Russian comment about screen size times 1024 appears twice in a row, so I'll drop one copy.

Edge cases are few since this is comment-only. I need to make sure no block lands between a Javadoc and an existing annotation or declaration it already documents. For example, savedSlotA already has a Javadoc ending just above it, and I should not interpose anything there. I should also remove each original block completely, so nothing is left behind as a duplicate. The emptied regions will leave some runs of blank lines. That's harmless, and I won't reflow the file now.

For verification, the compiled class should be identical before and after apart from line-number debug information, because only comments and whitespace move. A comparison of the class files compiled without debug information, or just a clean compile and the existing test run, pins that down. Beyond that, generated Javadoc for, say, chunkCollision, rankIndex and collisionGrid should now show the expected text. handleTileCollision and updateState should no longer pick up stray field notes.